Indexed PNGs lose their original header information. When a bitmap loaded from an indexed PNG is inspected or saved again, its bit depth and color data are not picked up, so a 1-bit image, for example, is not reported or written with its true depth. The PNG paths should recognise the metadata the PNG reader attaches so these images keep their original format.

In BitmapImage, when the raw format is PNG, the code takes the current frame's palette and checks whether it is an IndexedColorSpace from the eps.postscript package. Only then does it read getHeader().getBitDepth() and branch on values such as 1. PngImageWriter makes the same check on the image metadata before taking its getColorData(). That is a PostScript-side type. The object carrying the PNG header and color data is probably a PngMetadata from the barcode codecs package. If so, both instanceof checks never match, BitmapImage skips its bit-depth handling, and the writer rebuilds color data from the header or the IndexColorModel instead of keeping the original.

I will switch both checks and casts to PngMetadata, which exposes the same getHeader and getColorData calls. I will not test for both types, because the PostScript class should not sit on the PNG path at all. The two files have to change together so that the reader side and the writer side agree on one type. Other places that still test for IndexedColorSpace on PNG data need a look. A test should load a 1-bit indexed PNG, check the format BitmapImage derives from it, and save it again to confirm the writer keeps the original color data.